The helper that hides part of the bound mobile number on the account page is named handleDepositNotice, as if it dealt with deposit notices. Several other activities reuse that name for unrelated work. Give it a name that says it masks a phone number, so readers aren't misled.

In the account screen, when a mobile number is already bound, bindMobileContentTv shows the result of handleDepositNotice(accountMobile). The comment above the helper says it desensitizes the phone number. Per the comment, it turns the four characters before the last four into '*', so 13812345678 becomes 138****5678. The name has nothing to do with deposits. The same misleading name also labels a Wi-Fi password connect routine and a picture decoder in other activities, and a file-size check there is called handleDepositReturn. So I'm renaming across those places together, giving each method a name that says what it does.

Here I rename the private method to maskMobile and update its single call site in the bind-mobile branch. The body stays as it is, including the comment's requirement that the note have at least 8 characters. Because it's private, nothing outside this class can be calling it. This is a pure rename, so no new test is needed. An existing test for a masked value such as 138****5678 should still pass unchanged.